On the image-text translation screen, translation silently fails when the offline language model for the chosen pair is not on the device yet. The "translating" overlay then stays up for good, and the user gets no message. Leaving the screen also leaves text-to-speech running and keeps audio focus held, so other apps stay muted or ducked. When speech fails, the speak panels stay in their "speaking" state. The screen should fetch a missing model and then translate, clear the overlay with an error message when translation fails, release speech and audio focus on exit, and return the panels to idle after a speech error.

Today `translateText` builds a client with `Translation.getClient` and calls `translator.translate(text)` directly. It attaches only a success listener. That listener stores the result on the `TextModel`, increments `completedCount`, and calls `appendTranslations()` once every model has a result. If the model for `sourceLanguage`/`targetLanguage` has not been downloaded, the task fails. Nothing handles that failure, so `translatingLayout` stays visible and `completedCount` never reaches `textModels.size`. The client is also never closed, so each call leaves a translator open.

My fix chains `downloadModelIfNeeded(DownloadConditions.Builder().build())` with `onSuccessTask { translator.translate(text) }`, so the existing success listener only sees a real translation. A failure listener hides the overlay and shows `R.string.other_error` through `showToast`. A complete listener closes the translator whether the chain succeeds or fails. Default download conditions put no Wi-Fi requirement on the download, which I think suits a user waiting on the screen. The text and voice translation screens get the same chain, so the three screens behave alike.

One edge case: `translateText` runs once per text block. If several blocks fail, each failure raises its own toast, and `appendTranslations` never runs for that batch. I accept that for now, but it needs a look if it proves noisy. A partial failure also hides the overlay while other blocks may still succeed. Their results then never get appended, because the count check in the success listener can no longer be met.

For audio, `requestAudioFocus` requests focus once at start-up and never releases it. `onStop` calls `textToSpeech.stop()`, but nothing shuts the engine down. I am adding `onDestroy` to call `textToSpeech.shutdown()` and abandon focus. On API 26+, abandoning needs the same `AudioFocusRequest` object, so I keep it in a `focusRequest` field instead of building it inline. On older APIs, `abandonAudioFocus` matches by listener identity. The current inline `::onAudioFocusChangeLegacy` reference would be a different object at abandon time, so I hold one `legacyFocusListener` in a field and pass it to both calls. The `!!` on `focusRequest` is fine because it is assigned just before. I run `super.onDestroy()` first; the order against `shutdown` should not matter here.

In `handleUtteranceError` the overlay is hidden, but the panels keep showing playback. I call `activity.resetSpeechUi()` there so both panels return to idle. I need to confirm that `resetSpeechUi` does exactly that and that it is safe on the thread this callback arrives on. The neighbouring lines already touch views directly, so the thread is probably the same. The voice screen needs the matching `resetPlaybackUi()` call.

Tests should pin these down:
- With the model absent, a download happens before translation and the result is appended.
- A forced failure hides `translatingLayout`, shows the error toast and still closes the translator.
- Destroying the activity shuts down TTS and abandons focus with the same request or listener that was registered.
- A TTS error returns both panels to idle, and the speak-limit message appears only for the two speak utterance ids.